The default maintenance schedule presenter does not build: the task ids it registers in onCreateTask, CHECK_DATA and OBTAIN_URL, have no definition it can resolve. It should compile again and keep two distinct task ids, so checking data and building the page URL still run as separate tasks.

In onCreateTask the presenter calls restartableFirst with TaskEnums.CHECK_DATA.ordinal() and a CheckDataTaskExecutor, and the OBTAIN_URL task then builds the page URL for the view's onDisplay. The ids come from enum ordinals, but nothing in this class declares the enum, so it probably fails to compile. The car box wifi presenter is getting its own nested task enum at the same time, so I'll follow that pattern: a protected enum inside this class holding CHECK_DATA and OBTAIN_URL. A shared enum or plain int constants would also work, but both mean rewriting the existing calls, and one shared enum across presenters couples their ordinals. Declaring CHECK_DATA first gives it ordinal 0 and OBTAIN_URL ordinal 1.

Ordinals follow declaration order, so reordering the constants changes the ids. Still needs a look: whether BasePresenter or any subclass registers ids that could collide with 0 or 1. Making the enum protected lets subclasses refer to the same ids. A test should check that both tasks register under distinct ids, and that starting CHECK_DATA and then OBTAIN_URL ends with onDisplay receiving the built URL.